View bindings in fragments, dialogs and activities are still created through the project's own ViewBindingUtils helper, in several inconsistent call shapes. The auth-via-code success screen should get its binding from the standard ViewBindingPropertyDelegate library like the rest of the app. The goal is one lifecycle-aware binding mechanism throughout, so the in-house helper can eventually be retired.

Right now AuthViaCodeSuccessFragment builds viewBindingDelegate through ViewBindingUtils.viewBinding(this, FmtAuthViaCodeSuccessBinding::bind). Other screens reach the same helper through bind, fragmentViewBinding and bindView, and bindView takes its arguments in a different order. I'm moving every call site to by.kirich1409.viewbindingdelegate.viewBinding, which clears the binding when the fragment's view is destroyed. Once nothing depends on ViewBindingUtils, it can be removed. This fragment keeps the delegate as a plain property instead of using `by`, probably because other code reads viewBindingDelegate directly. So I keep that property and its name, and call viewBinding with explicit type arguments <AuthViaCodeSuccessFragment, FmtAuthViaCodeSuccessBinding>, because Kotlin can't infer the generics without a delegated property. I also drop the valvovia.ViewBindingUtils import.

I still need to check that whatever reads viewBindingDelegate works with the library's delegate type, since its API may differ from the old helper's. AuthViaCodeFragment has the same shape and gets the same treatment. A test should confirm the binding is available after onViewCreated and unavailable once the view is destroyed.